The game teams screen keeps receiving Firebase live-event updates after its view is torn down. The child listener on the fixture's live node is attached and never detached, so events continue to reach the badge adapter after the user leaves the screen. Listening should end when the fragment's view goes away, so stale callbacks stop and no listener is left behind.

Right now the method that builds the live query stores `mFirebaseRef.orderByChild("order")` in a local `Query` and attaches `liveChildEventListener` to it. Once that method returns, the fragment keeps no reference to the query, so nothing can ever call `removeEventListener`. The comment in `onDestroy` admits this: the listener is never detached, later events still reach the adapter, and the `mAdapter` null checks only cover the time before `ensureViews` runs. After the view is gone, each child event probably still runs `addBadge` against an adapter whose views no longer exist.

I will keep the query in a field, `mLiveQuery`, and detach the listener in `onDestroyView`. I choose that over `onDestroy` because the listener feeds view state, and a fragment can lose its view while the instance lives on. Because I null the field after detaching, a second `onDestroyView` is harmless. It also covers the case where the live query was never built. The `onDestroy` comment needs rewording so it no longer claims the listener is never detached. I still need to check whether the query-building method can run more than once per view, which would leave an earlier listener attached. A test should check that no child events reach the adapter after `onDestroyView`.